The montage editor's bottom menu shows the Border and Mirror entries more than once for some work types, which clutters the menu. Also, downloaded assets may be saved without an extension that matches their real format, so a GIF or PNG can end up misnamed. Each entry should appear exactly once, and a download should be named by its actual content.

WorkInfoViewModel.bottomMenuList(type) builds the montage menu. For types 3 and 1 it probably lists BORDER and MIRROR twice, most likely because a shared base list and the type-specific additions both include them. I want to find where the duplicates come from and build the list once. Deduplicating at the end would only hide whichever branch adds them twice. downloadUrl is a suspend function that returns a local path or null. I suspect it names the file by a fixed or guessed extension, not by what the bytes actually are.

The test pins down both behaviours. For types 3 and 1 it counts BORDER and MIRROR and expects exactly one of each. It then downloads fox.gif and fox.png from TestBackend on a background executor under runBlocking, waits with idleUntil, and expects a non-null path that ends in the matching extension and points to a non-empty file. It may be worth also checking a URL whose extension and content disagree, but I'll first confirm how the project detects format.